The power screen's composable lambda, in its variant 5, still types its layout argument as the app's own Handle class. That argument is really the content padding that comes from the scaffold, and PowerScaffold is being moved to take Compose's PaddingValues, as other screens in the app are. The lambda has to hold, cast and pass the same type, or it will not line up with PowerScaffold and the cast may fail at runtime. This variant should carry PaddingValues end to end, and its documentation should say so.

ScreenContentLambda has several variants and picks one by $r8$classId. The constructor that sets the id to 5 takes an app.layout.Handle and keeps it in the untyped $visual field. The doc comment on $visual says the field holds a Modifier in variants 0 to 3, a PowerButtonUiState in 4 and a Handle in 5. When the lambda is invoked for id 5, it casts $visual back to Handle and hands it to GalleMexPowerComposables.PowerScaffold. The sibling lambdas for the feed screen, NearYouScreen and BlastPurchaseScreen, and MediaPickerPage itself, are switching their Handle parameter to androidx.compose.foundation.layout.PaddingValues. So PowerScaffold probably expects PaddingValues too, which means this cast and the constructor signature no longer fit.

The fix changes the type and nothing else. I change the import, the constructor's parameter type and the cast at the PowerScaffold call site, and I update the $visual comment. I keep the parameter name handle so the constructor body and field assignment stay as they are. A wrapper or an adapter from Handle to PaddingValues is not worth it, because every caller and callee is moving to the Compose type. Keeping the app type would only add a conversion that nothing uses. Variants 0 to 4 don't touch this path, because each casts $visual to its own type. The argument order, with the power state in $appThemeProvider and the button state in $state, stays the same. The flags, built with updateFlags($visualState | 1), also stay the same.

Whatever builds variant 5 still needs checking to confirm it now passes PaddingValues, most likely the Scaffold content lambda on the power screen. I also want to confirm that PowerScaffold's signature actually changed alongside this. A test should render the power screen through a scaffold that supplies padding and confirm that PowerScaffold gets that same PaddingValues instance, with no ClassCastException.